Three names in the shared constants interface mislead readers. `stackMargin` and `layerMargin` are really look-ahead distances above a unit, one for when it moves down and one for when it does not. `sizeMap` is really a table of animation ids by pose. The other constants there are in upper case, but these three are lower-case field names. I want them named for what they are and in the same constant style, so the movement and animation code reads correctly.

In this interface, `stackMargin` (64) is documented as the look-ahead above a unit that is moving down, and `layerMargin` (32) as the look-ahead for one that is not. Neither name says "look-ahead". `sizeMap` holds animation ids indexed by phase block, moving flag and direction: standing is 1 + d and moving is 17 + d, repeated across three blocks. It has nothing to do with size. All three also break the upper-case convention that `UNIT_SIZE` and `LOW_DEPTH` follow. I am renaming them to `LOOK_AHEAD_DOWN`, `LOOK_AHEAD` and `POSE_ANIMATIONS`. Their values stay exactly as they are.

The doc comment on the down look-ahead states a bound against the other constant, so it must now read ">= LOOK_AHEAD". I considered adding accessors or a separate enum instead, but the classes implementing the interface already read these fields directly, so a plain rename is the least disruptive fix. Every use of the old names in implementing classes such as Unit still needs a look and an update. Unit is also having its own misleading fields renamed at the same time. No behaviour changes, so a test only needs to confirm that the project compiles and that the values are still 64, 32 and the same 48-entry table.